The services info bottom sheet crashes the app when the device rotates while the sheet is open. The system cannot re-create it after the configuration change. The sheet should close quietly and leave the user on the home screen. Rotating a phone should never crash the app.

ServicesInfoBottomSheetDialog has only a constructor that takes the activity and its data, and the listener is set from outside. After a rotation the FragmentManager tries to re-instantiate the sheet through a public no-arg constructor. Since none exists, it probably throws an instantiation exception and the app crashes. Even if re-creation succeeded, the sheet would have no service and no onBottomCallActionListener, so it could not work. I will add an empty public constructor, and in onCreate I will dismiss when the listener is null. Dismissing is simpler than passing the service and listener through arguments, and a closed sheet after rotation is an acceptable result. WebViewLoadUrlBottomSheet has the same problem and gets the same treatment.

One edge case is that loadPhotoGlideModule stays unset on re-creation. That looks harmless because the sheet dismisses before it builds a view, but it is worth a check. The test should open the sheet from the grid, recreate the activity, and confirm it lands on HomeFragment without crashing.